The drawing code in LayoutFrameView is hard to read because its locals carry cryptic names: `al` for a border shape, `drawA` for the "something was drawn" flag, `lp`/`lp2` for path points, `b`, `z`, `za` and `la` for shapes and point lists. BorderShape's path builder has the same problem with an inner path called `w`. Anyone working on the outline, separator or polygon logic has to decode these names first. I'd like descriptive local names throughout. Rendering, the returned flag and all geometry must stay exactly the same.

Right now `drawOutlines` walks `outlines` with a loop variable `al`. It skips any entry whose `strokeWidth` and `radius` are both at or below zero. For the rest it configures `paint` and draws the path, and it records in `drawA` whether anything was drawn. The builder that fills `outlines` creates a `BorderShape` called `al` in two places, once for the outer rectangle (stroke doubled) and once for each separator path, and calls it `b` in the rounded-rect branch. The separator path walk uses `lp` for the first point and `lp2` for the rest. The conversion code that fills `polygons` and `separatorLines` uses `z`, `za` and `la` for point lists. None of these names says what the value is, and `al` doubles as the name of a shape in three unrelated blocks.

The logic itself is fine. The names are the whole problem, so I am doing a rename and leaving the structure alone. Pulling the three `BorderShape` setups into a shared helper is tempting, since they look almost alike. But they differ: the outer rectangle doubles `frameWidth`, the separators use it as is, and the rounded case sets `radius` and calls `buildBorder` instead of `setPath`. A helper would either hide those differences or need extra parameters, and it would mix a behaviour-neutral cleanup with a restructuring. I'll keep this change purely about naming so it reviews quickly.

For the names, every `BorderShape` local becomes `outline`, to match the `outlines` list it goes into. The flag becomes `drawn`. In the separator walk, `lp` becomes `first` and `lp2` becomes `point`. `first` is important because it is reused to close polygons of three or more points, and the new name makes that closing step readable. In the mode-2 polygon branch, `z` and `za` become `polygon` and `scaled`, since the inner list holds the converted points multiplied by `layoutViewSize`. Elsewhere `la` becomes `points`. In BorderShape, `w` becomes `innerPath`, because it is the rounded inner rectangle that gets subtracted with `Path.Op.DIFFERENCE`. I'm leaving the `f` loop variables and `res` alone for now to keep the scope small.

Shadowing and collisions need care. `outline` differs from the field `outlines` by one letter. That is readable but worth a glance to confirm no block refers to the field where it means the local, or the other way round. `first`, `point`, `points` and `scaled` are each declared inside their own block or loop. I still need to check that no enclosing scope already uses the same name, and that `point` in the separator walk does not clash with a `PointF point` loop variable in the same method. The `PointF point` loops are in the conversion code, not the path builder, but I'll confirm that. Every use of each renamed local must move together. For example, the closing `lineTo` must use `first`, the same value as the `moveTo`, or the polygon would stop closing on its starting point.

Nothing outside these methods should need to change, since these are all locals. `drawOutlines` keeps its signature and its return meaning. BorderShape's public fields and methods stay the same.

For testing, the point is that nothing observable changes. The project must compile. `drawOutlines` should still return false when `outlines` is empty or every entry has zero stroke and radius, and true otherwise. The separator paths for two-point lists should stay open lines, while lists of three or more should close back to the first point. The outer rectangle should still be stroked at twice `frameWidth`. A rendering comparison of the mode-2 layout and both hollow and layer-based layouts, before and after, would pin that down.